In the contacts loader's de-duplication loop, the local variable holding the URI built from a contact's phone number is named `contactId`. That name is misleading, because the real contact ID is a different value taken from `contact.getId()`. Rename it so readers don't confuse the two. Behaviour must not change.

In the loop over contacts, I build a URI with `MtcUser.Mtc_UserFormUriX("phone", contact.getNumber())` and use it three ways: as the key in `map` for de-duplication, as the value passed to `setUri`, and as the key in `map.put`. A few lines later, `setContactId(contact.getId())` sets the real contact ID. Calling the URI `contactId` puts two different identifiers under one name. The comment above the check already says the key is the URI, so the variable name contradicts it. Someone could easily pass the URI where an ID is expected, or the reverse.

I'm renaming the local to `uri` to match the comment and the `setUri` call. It's a pure rename: the map keys, the first-wins duplicate handling and the bean fields all stay the same. The variable is local to the loop, so nothing else needs to change. Existing loader tests, if any, should pass unchanged.